The helper that fills a named placeholder in report texts is called `Stuff.a`. That name says nothing about what it does. It is used all over the report code: placeholder parts, ranking reports, norm tables, person history reports and the conditional-text tests. Anyone reading a long chain of nested calls cannot tell what is happening without opening the helper itself. The helper should carry a name that says it replaces a variable in a text, and every caller should use that name. Output must stay the same, including null values and the empty-condition handling that runs afterwards.

Right now the placeholder method in this file builds its text by calling `Stuff.a` over and over. It fills rankscore and rankmean only when a ranking cache exists, and dozBereichsMittelwert only when a comparison cache exists. When there is a course, it fills the course fields (bereich, compscope, votespercent, tn, votes, votesva, name, person, nummer), and it passes the nummer result through `Stuff.resolveEmptyConditions`. It fills visualisierungserklärung even when there is no course. Each call takes a text, a variable name and a value. The one-letter name hides that this is a substitution. It reads especially badly in the deeply nested chains in PersonHistoryReport.

I'm going with a plain rename to `replaceVariable` across all call sites instead of adding a wrapper and keeping `a`. A wrapper would leave two names for the same thing, and new code could keep using the opaque one. The argument order and types stay the same, so each call site only changes its name. That covers this file, RankingReportWriter, AlexanderNormen, PersonHistoryReport and ConditionalTextTest. I still need to search the whole project for other callers of `Stuff.a`. There may be an overload for non-String values; the test casts `(String) null` to pick one. Any such overload has to be renamed too, or the calls will resolve differently.

Behaviour must not change. The existing ConditionalTextTest already covers the parts that matter. A value containing "$1" has to be inserted literally, the placeholder has to match whatever its case, and a null value for bereich, which PersonHistoryReport passes when no area is chosen, has to leave an empty result that resolveEmptyConditions strips. Those assertions should pass unchanged under the new name. That is the check I'll rely on.